Theme color lookups in ElevationOverlayConfig and the custom switch widget go through an opaque helper, n_2 from h4, whose method names (j, k, p) say nothing about what they do. That makes the color logic hard to read and verify. The code should use the Material components color utilities directly, with the same behavior.

ElevationOverlayConfig resolves elevationOverlayColor, elevationOverlayAccentColor and colorSurface through n_2.j(context, attr, 0). The widget in a_2 builds its tint list with n_2.k(this, attr) and blends colors with n_2.p(surface, overlay, alpha). These calls probably match MaterialColors.getColor with a default value, getColor on a view, and layer. So I can swap in the library calls without changing any results, and the name says what each call does. Renaming n_2's methods would be the other option, but it would keep a private copy of library code for no reason.

The 0 default for missing attributes in the context overload has to stay, so themes without elevation attributes still resolve as before. In the view overload, a missing attribute probably throws rather than falling back, and I need to confirm n_2.k did the same. The alpha values 1.0, 0.54 and 0.38 and the order of rows in k have to stay as they are. I also need to check that other callers of n_2 move over before I drop the import anywhere. A test should resolve these colors on a sample theme and assert the values are unchanged.